The manifest visitor factories compare tag names and check for null through calls on `Q3.k_2`, which has an unclear name that says nothing about what it does. The same checks should be written so their meaning is obvious to a reader, and behaviour must not change.

In `ApplicationAttributeInjectorFactory`, the child visitor opens the delegate's child first. It then checks the tag name with `Q3.k_2.a(name, "application")`, which is used as an equality test. It calls `Q3.k_2.c(visitChild)` before wrapping the child in `ManifestPatcher.ActivityAliasAdder`, and that call acts as a not-null check. Sibling factories such as `ComponentNameRewriterFactory`, `ActivityProcessorFactory`, `SplitAttributeManifestFactory` and `PackageRenamerFactory` use the same pattern. `PackageRenamerFactory` also uses `Q3.k_2.e` with the "substring(...)" message. I'm switching all of them to `kotlin.jvm.internal.Intrinsics` in one pass: `areEqual` for comparisons, `checkNotNull` for the child, and `checkNotNullExpressionValue` for the expression case. That keeps the files consistent.

I need to confirm that `Q3.k_2`'s methods behave the same as the `Intrinsics` ones. In particular, `areEqual` must treat null safely, and `checkNotNull` must throw the same kind of exception. I also need to check that the Kotlin stdlib is on the classpath. A test should show that only the application child is routed to `ActivityAliasAdder` and that other children still reach the output through `PassThroughVisitor`.